The view history list flickers and loses its item animations whenever it refreshes. Every reloaded entry is a new object, so the list treats unchanged entries as removed and re-inserted. Entries that keep the same id should stay the same items and only be updated.

DIFF_CALLBACK in ViewHistoryEntity decides areItemsTheSame with reference identity, oldItem === newItem. The existing comment says so outright: an equal copy counts as a different item. Whenever the history is reloaded, probably from the database, each row arrives as a fresh instance. DiffUtil then reports every row as removed and re-added instead of unchanged or changed. That breaks move and change animations and rebinds every holder.

I'm switching item identity to the entity's id, which is the stable key. I'm not using structural equality (==) there, because on a data class that compares every field. An entry whose timestamp or title changed would then still look like a new item, and areContentsTheSame could never report a change. areContentsTheSame stays as it is and handles the contents check. I'm also replacing the comment so it describes the new rule. A test should check that two distinct instances with the same id are the same item, that instances with different ids are not, and that same-id entries with differing fields are the same item but have different contents.